PasswordRequestTask keeps the two strings it forwards to WeiTuoRevisePassword.updatePassword in fields named first and second, taken from constructor parameters str and str2. Readers cannot tell which one is the old password and which is the new. The names should say so, and behaviour must not change.

Today the task stores both strings in constructor order and passes them to updatePassword in that same order when run. The comment there already says it mirrors PasswordUpdateTask, which has the same vague names. So I am renaming the fields and constructor parameters in both classes together to oldPwd and newPwd, in the same order. Before I commit to that order I still need to check updatePassword's own parameters, since I am probably reading old-then-new from how it is called.

I could merge the two identical runnables into one, but that changes every call site. This pass is only about names, alongside similar parameter renames elsewhere. The fields are final and package-visible, so anything else in the package that reads first or second needs a look and must use the new names. Whatever the names, a test should pin down that run hands updatePassword the two strings unswapped, in constructor order.